When the broker risk-news list returns no entries, the list itself is left as it was. A refresh that comes back empty can keep showing stale items under the empty view, and an empty later page never tells the list that there is nothing more to load. The empty result should clear the list on the first page and end paging on later pages.

Right now, when the parsed `beans` list is null or has fewer than one item, the handler only inflates `R.layout.empty_view` and passes it to `adapter.d(view)`. It never touches the adapter's data or its load-more state. If page 1 is reloaded and comes back empty, the items from the earlier load probably stay on screen. If a later page is empty, the load-more footer is probably left waiting. The method names on the adapter are unclear, so I'll confirm in the `BaseQuickAdapter` version that `a(List)` replaces the data and `B()` ends load-more.

I'll split on `page`. For `page == 1`, I set the data to a fresh empty `ArrayList`, which needs the `java.util.ArrayList` import. For any other page, I end load-more rather than clearing, so the items already loaded remain. Setting the empty view stays as it is afterward. A test should cover three cases: an empty first page leaves zero items, an empty later page keeps the earlier items and stops paging, and a null `getResult()` behaves the same as an empty list.